On info pages opened in the in-app web view (FAQ and similar pages), pressing Back pops up the exit confirmation dialog meant for the home and payment pages. Back should simply leave. Links inside those pages, such as a product link, also stay inside the web view instead of opening the matching native screen. Only the web home page and the checkout page should keep the exit dialog and the in-page navigation.

Today WebViewActivity checks whether the current url contains WebUrlConfig.DEFAULT.path, both in onBackPressed and in the WebViewClient's shouldOverrideUrlLoading. It uses the same path to build the home url in loadUrlWithCookie. DEFAULT's path is "/", and "/" appears in every page address. So the check matches every page. Every page is treated like home. Back always shows the exit dialog, and every link goes to super.shouldOverrideUrlLoading instead of the link handler. The flashsale and CHECKOUT conditions never actually decide anything.

I want a path that names the web root page alone. I'll add a WEB_ROOT entry ("/index.html") to the url enum, with a companion function getWebRootPath(), and use it at all three places. Home loading and the two checks then agree on what "home" is. I'm not changing DEFAULT itself, because other code probably uses it as a plain base and changing it could break those callers. The checkout path and the flashsale check stay as they are, so checkout keeps its exit dialog.

The test should open the FAQ page from ShoppingGuideActivity and send it a product link request. It should check that shouldOverrideUrlLoading returns true, that DeepLinksHandlerActivity starts, goes on to ProductDetailActivity, and finishes. Then Back on the page should finish it with no dialog showing.